Logging out currently does nothing, so the player cannot end the session or switch accounts. Full-screen video and full-screen interstitial ads never get set up after the ad SDK starts. The anti-addiction popup is probably not appearing. All three should work.

Today, on ad SDK init success, only banner, video and chaping are initialised before `isInited` is set. The full-screen formats need the same `initAd()` call at that point so their preloads are ready when a show arrives. `userLogout()` is an empty body. I'll call `YSDKApi.logout()` and then `userLogin()`, so the game goes back to its login view rather than sitting logged out with nothing on screen.

The anti-addiction popup is shown with `showAtLocation(view, ...)`. That `view` is probably the popup's own content, which has no window token yet, so the popup likely fails to show. I'll anchor it to the activity's decor view through `sActivityRef` instead. MainActivity sets that ref in `onCreate`, so it should be live whenever YSDK fires the callback.

Tests should pin these down:
- after `initAd` and idle, both full-screen formats report loaded;
- logout triggers a fresh login;
- the popup actually shows.